The CommonUtils helpers that read manifest meta-data are spelled "MateData" (getBooleanFromMateData, getStringFromMateData), which misleads readers and hurts searchability. Callers such as the phone-number login view and other login, register and agreement screens should use correctly spelled names, with no change in behaviour.

Right now the login-by-phone view reads two manifest flags through CommonUtils.getBooleanFromMateData. The first is SYLEVO_AGREEMENT_CHECK with a default of false; when it is not true, the agreement checkbox is forced unchecked. The second is SYLEVO_USER_REGISTER_PREMISSION, read inside canRequestPer. The helper works correctly, but "Mate" is a misspelling of "Meta", and the CommonUtils class comment even puts "MateData" in quotes. I'm renaming the boolean overloads and the string reader to the MetaData spelling. I'm doing a plain rename instead of keeping deprecated aliases, because these helpers look internal to the SDK. That means every call site has to move over together: RegisterQuickView, ConfigManager, AuthenticationDialog, Agreement, AccountDialog, API, RegisterQuickDialog, AccountUpgradeDialog, LoginDialog, and this view.

Keys, defaults and overload choice all stay the same. The two-argument call still defaults to false, and the three-argument one passes its default explicitly. I'll leave the separate misspelling in the key SYLEVO_USER_REGISTER_PREMISSION alone, since integrators' manifests rely on that exact string. A compile of the whole project is the main check. A small test should confirm that a missing key returns the supplied default and a present key returns its value.